The switch statements in Channel and several other classes label each integer case with a trailing comment that repeats the value as a character escape, such as '\006' or '\t'. These add clutter and can be misleading, since the values are plain state numbers and not characters. The case labels should read as bare integers, with no change in behavior.

In Channel, the switch on state routes voice or altVoice into _target. It uses either RangeGroup.addChild with startOffset (or minOffset for case 8, which then resets to 32767) or attachChild. Each case label carries a comment such as // '\n' or // '\b'. That makes it look as if state is compared against characters, when it is just a numeric mode. The same pattern appears in the key handling in J2MEApp, the loader switch in Node, and several switches in EngineUtil, so I'll clean those up in the same pass for consistency.

I'm only dropping those trailing comments. The case values, their grouping, the fall-through groups and the bodies all stay as they are. The explanatory comment above case 8 about minOffset is real documentation, so I'm keeping it. Nothing functional changes, so no new test is needed beyond confirming the code still compiles and existing behavior holds. A quick check that each state still reaches the same addChild or attachChild call is enough.